The language-selection dialog keeps its selection listener in a static field, so every dialog shares one. Opening a second dialog replaces the first one's listener, and a selection can reach the wrong caller. Each dialog should notify only the listener it was created with.

Right now onSuportLangListener in SuportLangDialog is static, and newInstance assigns the callback to that class-wide field. Any later newInstance call overwrites it, so an earlier dialog that is still alive reports its choice to whoever opened the newest one. The static field also keeps a reference to the caller after the dialog is gone, which probably holds onto an activity or fragment longer than intended. Making the field an instance member and assigning it through the new fragment ties each listener to its own dialog.

The edge case is re-creation. The listener is not stored in the arguments; only the language list goes into the Bundle and is read back in onAttach. So a dialog the system rebuilds comes back with a null listener. Before, it would have found whatever listener was last set in the static field, which could belong to a different dialog. Call sites of onSuportLangListener inside the class still need a look to confirm they check for null. A test should open two dialogs with different listeners and check that a selection in the first dialog reaches only the first listener.